A user message read from the API keeps its status, date, content and whether it was sent to oneself, but not who it is addressed to. When a message is reopened, for example a draft, its addressees are lost. The message model should carry its recipients list.

Today UserMessage is a Serializable data class whose JSON fields are wrapped in ApiField, with public values delegated to those wrappers. The last field is send_to_myself. Nothing maps a recipients key, so any addressees the API returns are dropped during parsing. The new send screen fills its recipient list from the addressees of the message it starts from, and that probably depends on this data reaching the model.

I follow the existing pattern. I add an ApiField<List<String>> named apiRecipients, annotated with @JsonName("recipients") and defaulting to ApiField.EMPTY, plus a delegated public recipients value. The default means older responses and existing callers still build the class. The selectors comment says they should target the private wrappers, so I need to check whether a selector for the new field belongs there too. Plain ids as strings are enough for now. A test should read a message with recipients and one without, and check the value in both cases.